The class that builds search-results page URLs is called SearchUrlBuilder2. The "2" says nothing about what the class produces, which makes it hard to find and easy to confuse with other URL helpers. Give it a name that says it builds search-result URLs, and update every caller so the app still builds.

Today QrCardManager's getJanSearch wraps the detected text in SearchUrlBuilder2, adds the fr value "ybrowser_and_qr_result_text" and calls buildUrlString. The builder itself puts p and ei=UTF-8 first, then the caller's parameters in the order they were added. The only problem is the name: the "2" suffix is unclear and says nothing about the fact that it produces a results-page URL. A typealias or a deprecated wrapper would keep the old name alive. That defeats the purpose, so I'll do a plain rename with no behaviour change. The builder file moves to match the new class name, and each of its fluent methods returns the renamed type.

Every reference has to change in the same step, or the build breaks. That includes Kotlin and Java callers, the import here, and one named-argument call using word =. Callers in other files include the OCR entity, the pickup notification helper, the ranking loader, the floating popup, the search activity, the widget, the buzz adapter and the bottom sheet, and there are probably more. I still need to check test classes named after the old builder. A test should pin the exact URL string the JAN search produces, so the rename is shown to leave the output the same.